If the reader is closed while a local book's chapters are still being parsed, reopening the same book can hang with no chapter list. The leaving reader's callback is unregistered before the parse ends, and the finished parse then appears to leave the book marked as still parsing. A later request for that book attaches to a task that has already ended and is never answered. Reopening a book after leaving it early should always produce its chapters, as a first opening does.

When a parse finishes, ParseCallbackDispatcher walks the callbacks registered for the book path. For each one that is not itself, it calls onMarksLoaded; it then removes every callback it walks, itself included, from the parser. Today parser.removeTask(bookPath) is called inside that loop, once per callback walked. So the running task is cleared only if at least one callback is still registered when the parse ends. If the reader left and unregistered its callback through MarkRepositoryImpl.unregisterChapterCallback, the loop finds nothing to notify. The entry in runningTasks then probably stays behind. The next startParse for the same path likely sees that entry and just attaches its callback to a task that is already done, so nothing ever answers.

The fix is to move removeTask out of the loop so it runs once, after the loop, whether or not any callback was notified. I could instead make the unregister path clear the task when its callback is the last one. That ties task lifetime to the UI leaving rather than to the parse finishing, and it could drop a task that is still running. Clearing on completion is the one point that always fires. Removing it from inside the loop also stops it being called several times, which was harmless but redundant. Iterating the copy-on-write list while removing stays as it is, and the comment moves with the call.

The test should open a small one-chapter temp file, start a parse with a callback, and unregister that callback at once. It should then wait, idling the main looper, until runningTasks no longer holds the path. It should also drop the kept chapter marks with fillChapterMarks(path, null), so the second opening really parses again instead of reading a cache. The second startParse must deliver exactly one result, and its first chapter must be named "第1章 开端".